In the page bottom view, a news item whose content is null crashes the app when it is displayed, both in the news list and in the single-item view. A null content should simply hide the redirect link rather than throw. A content of exactly "0" should still show the link.

Right now both places in PageBottomView that render a NewsItem decide whether the redirect link is visible by calling newsItem.content.equals("0"). The list adapter branch uses this to set newsHolder.redirectText, and the other branch uses it to set redirectText. If content is null, that call throws a NullPointerException. The comments even say so. Items with no content probably do come from whatever feeds these views, so the crash is real.

I could add an explicit null check before equals. Flipping the comparison to "0".equals(newsItem.content) is smaller, though, and a null simply falls into the else branch, which sets the link to GONE. That is the behavior I want. Both call sites need the same fix, and the comments should now say that null hides the link. Tests should cover three cases in each place: content "0" makes the link VISIBLE, any other string makes it GONE, and null makes it GONE without throwing.